TimerSelectionFilter, and its sibling predicate classes, implement a Predicate type from an unclear `j$` package rather than the standard `java.util.function.Predicate`. Because of this, they cannot be passed directly to standard APIs that expect a Java predicate, such as stream filtering or `removeIf`, without an adapter. They should be ordinary Java predicates. Their matching behaviour must stay exactly the same: the same value and type rules, and the same `and`, `or` and `negate` composition.

Today TimerSelectionFilter imports and implements `j$.util.function.Predicate`. It overrides `and`, `negate` and `or` with a switch on `type` that delegates to the interface defaults. `test()` casts the object to the option class chosen by `type` and compares its code with `value`. The type numbering differs from TimerSelectionMatcher. Because the interface comes from the `j$` package, none of this is a `java.util.function.Predicate`. That is the whole problem: the logic is fine, but the declared interface is the wrong one. I'll swap the import and the `implements` clause to `java.util.function.Predicate` and update the `@Override` comments. The switch bodies and `test()` stay untouched. I won't wrap instances in an adapter at each call site, because fixing the declared type once is simpler and keeps combinators returning the standard type.

The same swap is needed in TimerSelectionMatcher and ConfigFilterPredicate. ConfigFilterPredicate also moves from `j$.util.Optional` to `java.util.Optional`. Any caller that still passes these objects into a `j$` API, or stores them as that type, needs a look. The platform's minimum level probably also needs checking to confirm `java.util.function` is available. The edge cases don't change: a `type` that doesn't match the element's class still throws ClassCastException. A test should pin that each class is an instance of `java.util.function.Predicate`. It should also check that `test()` returns the same results for each type and value as before. Finally, `and`, `or` and `negate` should compose through `test()`.